The Compose lambda classes in the volume overlay code implement and pass around function types with opaque short names like p3.e_2, p3.c_2 and p3.a_2. They are called through single-letter methods such as f and e. This makes the code hard to read and hard to check against the Kotlin function types Compose actually expects. The toggle-row lambda in the group selection dialog, along with its siblings, should use the standard Kotlin function interfaces and their invoke method. Behaviour should stay identical.

GroupSelectionDialogLambda currently implements p3.e_2, overriding f(composer, changedFlags). It keeps its onToggle callback as a p3.c_2, and it casts the remembered click handler to p3.a_2 before passing it on. From how they are used, these look like two-argument, one-argument and zero-argument function types. The unclear names hide that. I want the class to implement Function2 and override invoke. onToggle should be a Function1, in both the field and the constructor, and the remembered value should be cast to Function0. The body stays as it is: the composer check, the g0.m_2.d wrapping of GroupHeaderLambda, and the Unit return.

I'm not adding adapters or keeping both interfaces. A type can only be swapped out cleanly if every implementer and caller moves at the same time. Otherwise a caller that still expects p3.e_2, or still calls f, breaks or hits a ClassCastException at runtime. So the sibling classes have to change alongside this one: ItemListContent, OverlayContentLambda, and the AppVolumeList signature with its appender calls. Whatever constructs GroupSelectionDialogLambda and supplies onToggle also needs a look, to make sure it passes a Function1. Any other p3.* users in the package probably need the same treatment.

The risky edge is the cast of the remembered value. Whatever the composer stored there must really implement Function0, or the cast fails only when the row is composed. A test should compose the toggle row and click it. It should then assert that onToggle is invoked once, with the negated enabled value, and that the right icon is shown for each enabled state.